The 我的订单 screen's orders tab shows small number badges for how many orders sit in each state, but nothing in the test suite checks them. Only the list contents and the revoked orders are covered. A regression in the counts, such as a badge that stays hidden, shows the wrong number, or mixes up states, would go unnoticed. I want a test that sets up orders in known states, opens the orders tab, and confirms that each state's badge shows its count and that the list holds the expected rows.

The existing MyOrderActivityTest covers orders by state and the revoked list, but never looks at the count badges. The badges are the TextViews txt_myorder_daizhuanghuo_number and txt_myorder_daiqueding_number inside MyOrderFragment. I'll seed the fake backend through OldMineData. I add one offer for the owner's goods and two orders in OldMine.LOADING. From that I expect the 待装货 badge to read "2" and the 待确定 badge to read "1". I'm inferring that the single offer counts toward 待确定. The assertion should confirm that inference.

MyOrderFragment takes a host Activity and a callback in its constructor, so I don't need to drive the whole activity. A plain Activity built by Robolectric can host it, with the fragment added to android.R.id.content and committed with commitNow. The fragment probably loads its data through xutils, so I call x.Ext.init with the Robolectric application first. Without that, the network layer likely isn't ready when the activity isn't the real one.

The counts arrive asynchronously. I'll use idleUntil and wait for the loading badge to both read "2" and be shown. Checking isShown as well catches a badge that gets a number but stays invisible. Once that settles, I assert the 待确定 count. I also check that the PullToRefreshListView's refreshable list has exactly one row, using the existing rows helper, so the list and the badges agree about the default tab. I'll update the class comment to mention the counts. This is test-only work, so no production code changes.